Two phone-layout tests for the group title bar, the half room (type 8) and the hx room (type 4), each repeat the same setup and checks. Each opens a room whose group is Tigers with 123456 points and rank 3, then checks that the name sits apart from points and rank and is not ellipsized. Only the hx test adds a check that the name is white and readable on the title bar's background. I want the shared part written once, so the two tests cannot drift apart and each one reads as what makes it different.

Today both tests call TestRoom.openRoom with the same JSON payload for group Tigers, 123456 points, rank 3. The half room uses course 1031, 1032 and type 8. The hx room uses 1041, 1042 and type 4. Both then find tv_group_title_bar_live_group_name, call TestRoom.assertApart against the self-points and rank views, and assert an ellipsis count of 0 on line 0. The hx test also asserts Color.WHITE as the current text color and ShownText.whiteReadsOn on cl_group_title_bar_root. Apart from those two extra checks, the bodies are identical.

The ids always differ by one: 1031/1032 and 1041/1042. So a private helper can take a course id and a room type and derive the second id as courseId + 1. That means only two parameters per call. I'll have the helper return the name TextView so the hx test can add its color checks afterwards.

I considered a parameterized test or passing a flag that switches the white checks on. A flag would hide the difference inside the helper. Parameterization would fight with the per-method @Config and @GraphicsMode annotations the tests already carry. Returning the view keeps each test's own assertions visible in that test.

The hx test no longer holds the room activity. It needs the root view for the background check, so it can reach it through name.getRootView().findViewById(R.id.cl_group_title_bar_root). That should resolve to the same view, since the name view lives inside the activity's window hierarchy. This is probably fine, but I'll confirm the title bar isn't in a separate window such as a popup or dialog.

The helper gets a short doc comment saying what room it opens, what it checks and what it returns. The tests' names, configs and assertions stay as they are, so they pin down the same behaviour as before.